When a unit moves to the edge of the level, or past it, the physics step can read outside the level's collision mask array and crash the game. Off-grid positions should count as empty space, so units can drift near or beyond the edges without a crash.

In PhysicsBody, a pixel x coordinate is turned into a word index col = px / 32 and a bit = px - 32 * col, and these index Level.collisionMasks[row][col]. Nothing checks that col stays inside the row. If px is at or past the right edge, col runs past the end. If px is negative, integer division truncates toward zero, so col can be 0 while bit is negative, or col itself goes negative. Either case can throw an index error or test a meaningless bit.

The fix I want is to treat out-of-range cells as not solid, and to do it at both lookups. In the first branch the guard must come before the array access, so an out-of-range cell skips the bounce that negates velocity.posY and falls into the non-colliding else path. The second branch tests "not solid", so I invert the guard with ors, and an out-of-range cell then counts as empty and runs the flag-clearing path. I'm using 12 words per row as the limit. That should match how collisionMasks is sized, but I need to check it, because a named constant or the row's length would be sturdier. The row index is not guarded here and may need its own look. A test should place a unit with negative px and with px beyond the last word, and assert that there is no exception and that the unit behaves as if it is in open space.